The player bowling response model, PlayerBowlingInfoResponse, marks its fields with a JSON name annotation imported from the project's own json package (JsonName). Other models mark theirs with a mix of annotations from json, dd and annotations packages. The project's models should all use the same annotation, the one Gson reads, so one library handles field mapping everywhere. Keys such as "ar", "er", "inngs", "ov", "_5w" and "_10w" must keep mapping to the descriptively named fields. If they don't, bowling stats deserialize as nulls and player screens show empty figures.

At the moment PlayerBowlingInfoResponse marks every field with @JsonName from the json package. It has the top-level res and status, then the nested Res with bowling and matches lists, then Bowling, Stats, DebMatch, Match, Srs and Form. Many of these fields carry Java names that differ from the JSON keys. In Stats, average is bound to "ar", economy to "er", innings to "inngs", overs to "ov", fiveWickets to "_5w", tenWickets to "_10w" and wickets to "wkts". That means the annotation is doing real work. If whatever deserializes this class does not recognise it, those fields fall back to their Java names and never match, and the nullable Integer/Double fields quietly stay null.

The wider need is consistency. Across the models I see json.SerializedName, json.SerializedKey, json.JsonKey, dd.SerializedName, dd.b_2 and annotations.SerializedName all used for the same purpose. Settling on Gson's com.google.gson.annotations.SerializedName means one annotation type, one import and one behaviour to reason about. That is presumably the one the Gson instance in the app actually honours. This file's part is simply to join that move.

The approach is a mechanical swap. I replace the import of json.JsonName with the Gson SerializedName import, and change each @JsonName("x") to @SerializedName("x") with the key string untouched. I'm deliberately not renaming fields to match the keys and dropping the annotations. The descriptive names (average, economy, overs) are what the getters expose and what callers depend on. The nested class structure, the util.Intrinsics import and the getters stay as they are. I'm also not writing a custom TypeAdapter, since a per-field annotation already expresses the mapping.

There are a few edge cases. Keys with a leading underscore, "_5w" and "_10w", must be copied exactly, underscore included, because the JSON key is matched verbatim. The "matches" key appears twice, once as a List<Match> in Res and once as an Integer in Stats. These are different classes, so there is no conflict. The bbi/bbm fields are List<Integer>, per the comment, and Gson handles that generic type through the field's declared type. Documentation comments mention behaviour such as res staying null when absent, which remains true under Gson. I should also check whether the json.JsonName annotation type is still used elsewhere once every model has moved. If it isn't, it can probably go, but that needs a look rather than an assumption. The Gson dependency must be on the classpath, and any ProGuard/R8 rules that keep annotated fields should cover Gson's annotation. Both still need checking.

Other files are changing alongside this one in the same way. That covers the Java models using json.SerializedName, JsonKey and SerializedKey, and the Kotlin data classes using dd.SerializedName, dd.b_2 and annotations.SerializedName. In the Kotlin ones, the @field: use-site target already present on some must be kept so the annotation lands on the backing field.

For testing, I'd deserialize a sample bowling payload with Gson into PlayerBowlingInfoResponse. The test should assert that average, economy, innings, overs, fiveWickets, tenWickets and wickets carry the values from "ar", "er", "inngs", "ov", "_5w", "_10w" and "wkts". It should also assert that bbi is populated as a list, that the nested debMatch, form and srs keys resolve, and that a payload without "res" leaves getRes() null.